During settings sync, the stored settings version is bumped even when fetching settings fails, because the fetch helper swallows errors and returns empty settings. The app then believes it is current and skips retrying. A failed fetch should leave the version untouched so the next sync tries again.

Inside the sync block, when shouldUpdateSettings is true, I call fetchAndSave() and then assign settingsVersionLastUpdated from lastUpdates.settingsVersion. The comment already there says fetchAndSave returns empty settings instead of throwing, so the assignment runs even after a failed fetch. Later comparisons against currentLastUpdatesEntity.settingsVersion then see no newer version, and settings are probably never refetched until the server bumps the version again. Rather than change fetchAndSave, which other callers probably rely on for its forgiving behavior (that still needs a look), I inline the work here. I call settingsService.getSettings(), map it with toModel(), insert the first part through settingsDao.insertSettings, and pass the basemaps to saveBasemaps. An exception now propagates before the version is updated.

I still need to check that the surrounding code handles that exception without crashing the whole sync. A test should make getSettings throw and assert that settingsVersionLastUpdated is unchanged. A second test should let the fetch succeed and assert that the version advances.